When paging through replies to a comment, a page whose request fails is silently skipped, so those replies never appear. Reattaching the screen also reloads from the last page reached instead of from the start. Failed pages should be retried on the next scroll, and each attach should restart paging cleanly.

In CommentCommentsPresenter, the scroll handler sets loadingNewComments, bumps page, and calls loadMoreComments. The error callback only clears loadingNewComments and reports through errorHandler, so page stays advanced. The next scroll increments it again and the failed page is never requested. Separately, attachView calls initialLoadComments with whatever page and isLastPage hold from before. After a detach and reattach, the first load can use a stale page. If isLastPage was left true, further pages probably never load.

The smallest fix is to decrement page in the error callback, next to the existing loadingNewComments reset. I'd rather do that than move the increment into the success path, because the rest of the code probably reads page as already advanced during the request. I also reset page to 1 and isLastPage to false in attachView before the initial load. A test should fail a page request, then scroll and check that the same page number is asked for again. It should also check that a reattach starts from page one.